The view binding classes for the payment, cart-gift, order-detail and product-list layouts don't compile. They look up each child view through `R.ViewIds.<name>`. The project's generated resource class has no such nested class, because view ids live under `R.id`. Every binding that uses that form therefore breaks the build, and none of these screens can be inflated through its binding.

The bindings should refer to view ids the standard Android way so the project builds again. Each lookup must still resolve the same named view, in the same order. The error reported for a missing view should stay the same.

The `bind` method in `PaymentProductLayoutBinding` works through a labeled block, `missingId`. Before each of its thirteen lookups it assigns a resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the view that was not found. The lookups cover `ivNowFree`, `ivPaymentItemImage` and the rest down to `tvPaymentItemName`. Every one of those ids is written as `R.ViewIds.<name>`, and that is the problem. Android's generated resource class puts view ids in the nested class `R.id`. I'm not aware of any `ViewIds` holder in this project, though I should grep to be sure. As written, these references probably don't resolve at all.

The fix is to write each reference as `R.id.<name>` and keep the field name the same. I don't want to introduce an alias class called `ViewIds` that forwards to `R.id`. That would keep an unusual pattern alive and add one more thing to maintain. Binding classes normally refer to `R.id` directly, so matching that is the least surprising choice. The control flow stays exactly as it is: the labeled block, the order of the lookups, the assign-then-check pattern, and the declared view types (`HImageView`, `LinearLayout`, `RecyclerView`, `HTextView`). Keeping the order matters because the comment above the block says the first missing view decides which id is reported.

The same mistake appears in other binding classes: `OrderDetailProductItemBinding`, `CartSelectCartGiftLayoutBinding` and `ProductListHorizontalSingleRowsItemBinding`. Each needs the same mechanical rename in every lookup. I should search the whole source tree for `R.ViewIds` so no file is left half converted, since one leftover reference would still fail the build. Several ids are shared across layouts, such as `ivTimerIcon`, `llSpaProgram` and `tvOrderProductAttrText`. Under `R.id` those resolve to the same shared constant, which is expected for Android resource ids.

There is one edge case to keep in mind. If any of these names doesn't actually exist as an id in the matching layout XML, switching to `R.id` will turn that into a clear compile error. That's better than the current state, and I'd fix the layout or the binding rather than hide it. I should also confirm there is no import that shadows `R` with another class. The `R` referenced should be the app's own generated class. I'm changing only the reference path, not the types, so a layout view of the wrong type would still surface as a `ClassCastException`, as before.

For testing, the first thing to show is that the module compiles. Beyond that, an instrumented or Robolectric test for one of these bindings would help. It would inflate the layout and call `bind`, and assert that each field is non-null. A second case would remove one child, such as `ivNowFree`, from the view tree. It would check that the thrown `NullPointerException` message names that view's resource entry, which proves the lookup order and error reporting still hold.